In HostInterceptor, the local variable that holds the value of BoeHelper.getTtEnv() is called boeName. That name is misleading. The value is the tt env name that gets sent in the X-Tt-Env header, and it can also be the special value "empty". The variable should have a name that says what it holds, so the routing logic is easier to read. Behaviour must not change.

When ConfigGate.isEnabled() is on, the interceptor reads BoeHelper.getTtEnv() into a variable named boeName. If the value is non-empty, and the path is either not a log path or PPE is open, it copies the request headers into a new list. It may add X-Use-Boe, and it adds X-Tt-Env with the value unless the value is "empty". The variable's name makes it look like a BOE-only identifier. In fact it is the tt env value that goes into the header, and the "empty" case is a routing-only sentinel. So the name sends readers the wrong way, especially since the X-Use-Boe decision sits right beside it.

I'll rename it to ttEnv so it matches the getter and the header it feeds. It is a local variable, so nothing outside this method needs to change. Every use is updated at the same time: the isEmpty check, the "empty" comparison and the header value. The conditions, the header names and the order stay exactly as they are. No new test is needed. Existing tests covering header injection, the "empty" sentinel and log-path skipping, if there are any, should still pass unchanged.